Three public static helpers on RewardMode carry an unexplained "2" suffix: findTicketName2, getAppName2 and getRewardOpened2. Their own log lines already call them findTicketName(), getAppName() and getRewardOpened(), and the sibling putRewardOpened has no suffix. The mismatch makes logs harder to match to code and suggests there is an "original" version somewhere that callers should prefer. I want these helpers exposed under their plain names, with every caller in the SDK and its tests using those names. Behaviour must not change, and nothing should still reference the suffixed names.

Today RewardMode exposes findTicketName2(app_id, ticket_id), getAppName2(Context) and getRewardOpened2(Context) as public statics. Inside each, the DebugLog.logInfo call already prints the unsuffixed name, for example "findTicketName() app_id=...". putRewardOpened, which writes the same "REWARD" preference that getRewardOpened2 reads, has no suffix at all. So the suffix is the odd one out. It is unclear what it was meant to signal, and it makes the getter/putter pair look unrelated.

This is purely a rename. Method bodies, signatures and return types stay exactly as they are. I drop the "2" from the three declarations, and the log strings then match the method names without me touching them. I could add the plain names as thin wrappers and leave the suffixed ones in place, but that would keep two names for one thing, which is the confusion I want gone. A clean rename is better.

Inside RewardMode the suffixed names are used in several places. The HTTP request builders pass getAppName2(c) or getAppName2(this) as the "app_id" form parameter, and getMyStamp logs it as well. onRewardFlag checks getRewardOpened2(c) == 0 before calling putRewardOpened(1). getUserData takes app_id from getAppName2(this). The ticket-list loop appends findTicketName2(app_id, purchaseItem2). All of these switch to the plain names with the same arguments.

Because the methods are public static, callers in other classes matter too. RewardListDialog builds its key string with RewardMode.getAppName2(RewardMode.activity). HttpResponseHandler sets TicketStore.ticketInfo from findTicketName2(getAppName2(TicketStore.activity), ...) on a 200 response. RewardWallWorker.isEnabled tests getRewardOpened2(...) > 0. RetryConfirmListener and RewardConfirmListener each call getRewardOpened2 twice, comparing against 0 and 2. RewardWallTest asserts getRewardOpened2(run.activity) equals 0. Each of these needs the new name. I will search the whole project for the three suffixed identifiers, including non-Java references such as reflection strings, proguard keep rules or any JNI or script glue, since those would not fail at compile time.

The main edge case is a name collision. If RewardMode or its superclass ExDialogWorker already declares a findTicketName, getAppName or getRewardOpened with a matching signature, the rename would either fail to compile or silently shadow or overload something. I still need to look at ExDialogWorker and RewardMode for existing members with those names before renaming. I also need to check whether anything outside this project links against the suffixed names. As public API, an external consumer would break. If one exists, a deprecated forwarding method would be the fallback, but I would only add it if such a consumer turns up.

For tests, the existing RewardWallTest assertion on getRewardOpened after the maintenance dialog already pins the getter's behaviour, and it should pass unchanged apart from the name. Beyond that, a successful compile with no remaining references to the suffixed names is the real check. The reward-wall and ticket flows should also be run once, to confirm that the "app_id" parameter and ticketInfo values come through as before.